Tapping a child product inside a combination's list on a product detail screen does nothing. The grandparent screen is now the new product detail screen, so the tap is silently ignored. Tapping a child item should open that product's own detail page, as before.

Right now CombinationChildrenFragment.onItemClick looks two levels up, at getParentFragment().getParentFragment(). It calls gotoProduct(productId, false) only when that fragment is a ProductFragment, and otherwise ignores the click. The product detail screen that hosts the combination list is now NewProductFragment, so the instanceof check never matches and every tap is dropped. The smallest fix is to check for and cast to NewProductFragment, and to update the comment to match. I keep the null guard on the parent. NewProductFragment probably reaches gotoProduct through BaseFragment, whose two-argument gotoProduct now loads the product and its ingredient data and opens the new detail screen. That flow lives in the base class.

I could call gotoProduct on whatever fragment happens to be the grandparent, since every BaseFragment has it. But the click is meant to navigate only when hosted on the product detail screen, so I keep the type check and the "ignore otherwise" rule. If the fragment is ever nested differently, clicks still do nothing, which is the existing behaviour. A test should open a combination product, tap a child row, and assert that a NewProductFragment for that child's id becomes the top fragment in the tab.